In hotel mode, the Hotel tab shows ads and menu tiles from the hotel configuration that was stored when the guest checked in. After that, the tab never refreshes. If the hotel changes its menu, or the app language changes while the app is in the background, the guest keeps seeing stale tiles, possibly in the wrong language.

Each time the app comes back to the foreground, the hotel configuration should be fetched again, saved, and shown in the tab. The menu would then follow the hotel's current setup and the guest's current language.

Right now HotelFragment holds a HotelConfiguration and builds its ads pager and menu grid from the copy that GetHotel stored in Shared. Nothing in the fragment asks the server again. The tiles are whatever was saved at check-in, and `initFragment()` only redraws from that stored copy. A language stored while the app was away, as `Shared.commitAppLanguageId` does, therefore has no visible effect until something refetches.

The trigger belongs to the application, because "the app came back to the front" is an app-wide event and not a fragment lifecycle event. MainApplication has `onApplicationStarted`. I would have it announce that the hotel menu needs updating, and have the fragment listen. That application side still needs a look: it probably has to send the matching local broadcast, and the `Enum.BROADCAST_RECEIVER` entry for the hotel-menu update has to exist there.

The fragment already has an `eventBus(Bundle)` hook, so I considered using it. But a LocalBroadcastManager receiver lets the application send a plain intent without knowing which fragment instance is alive. I register the receiver in `onCreate` and unregister it in `onDestroy`, not in `onResume`/`onPause`. That way the fragment still hears the signal when the app returns before the fragment is resumed again.

When the receiver fires, it calls `getHotelConfiguration` with:
- the stored token and location,
- the hotel id and room id, run through `HandigoTools.strToInt`,
- the current `Shared.getAppLanguageId`.

On success it commits the new configuration with `Shared.commitHotelConfiguration` and calls `initFragment()` to rebuild the tiles from it. On failure it does nothing, so the tab keeps showing the configuration it already had.

A few edge cases:
- The receiver and its callback use `getActivity()`. Registration lasts only from `onCreate` to `onDestroy`, so the activity should normally be there when the broadcast arrives. A response that lands after the fragment is gone could still find no activity, and I should keep that in mind.
- I commit `response.getData()` as given. An empty payload would overwrite the stored configuration, so I want to check what the API returns in that case.
- A Hotel tab that shows the redrawn tiles again needs no extra handling. `initFragment()` is the same path used on first display.

The test pins down the behaviour end to end:
1. Check in with a room code and confirm the "Spa" tile is shown.
2. Store Thai as the app language, as if it were set while the app was away.
3. Call `onApplicationStarted` on MainApplication.
4. Wait until the recycler shows "สปา".
5. Confirm the stored configuration's menu entry at index 3 is also "สปา".

The last step proves both halves: the refetched configuration is persisted, not only displayed.